After logging in, the player cannot see or handle their own items. The bag and equipment the server sends are never shown. Players need to open their bag and equipment from the game menu, use a stackable item such as a potion, and unequip worn gear. The login end-to-end test should prove this flow works against the server.

The login test currently checks that the player "hi" is in the world and loading has finished, then goes straight to logging out. Nothing checks the item and skill packets. GameScreen is gaining BAG/EQUIPMENT listings and ITEM actions, USE and UNEQUIP among them, and GameHandler is gaining ITEMS and SKILLS packets. I want the end-to-end test to drive those through the server rather than only unit-testing the item class, as ItemsTest does. Driving it means calling GameScreen.getInstance().onEvent with USE and UNEQUIP and slot 0. Going through the menus would only add UI noise.

Packets arrive asynchronously, so every check waits on an Emulator condition. First I wait until inventory[0] is set and the player has two skills. Then I check that the stack holds 5 potions and that slot 1's first option renders as "Phòng thủ +12". That pins down how options are decoded and labelled. After USE, I wait for inventory[0] to be replaced by a new object rather than mutated in place. The server's bag should then hold 4. After UNEQUIP, equipment[0] should be empty and inventory[3] should be filled. These checks probably depend on what the test server seeds, so its fixtures still need a look.